Hungarian text that goes through the accent-conversion helpers comes back broken. Words containing "Á" or "Í" are garbled after a round trip: converting to the windows-1252 form and back loses them. The Windows side keeps these bytes intact, so the app should too. Every accented Hungarian letter must survive the round trip unchanged, and the bytes windows-1252 already defines must still map as before. Separately, list screens need one shared colour for the selected-row background, matching the existing sorhatter_aktiv image, so that highlighted rows look the same everywhere.

Today ekezetconvert_vissza takes the UTF-8 bytes of a string and decodes them with Java's windows-1252 charset. ekezetconvert does the reverse: it encodes with that same charset and decodes the bytes as UTF-8. The trouble is that Java leaves five windows-1252 bytes undefined: 0x81, 0x8D, 0x8F, 0x90 and 0x9D. Decoding turns them into U+FFFD. "Á" is C3 81 in UTF-8 and "Í" is C3 8D, so each loses its second byte to the replacement character. On the way back the encoder cannot map U+FFFD and writes a replacement byte, so the UTF-8 decode produces garbage. By my count "Ő" (C5 90) probably hits the same hole, so this is more than two letters.

I want these five bytes to behave as they do on Windows, where each one maps to the code point with the same value. I will build a 256-entry char table once. For those five indices it holds the index itself. For every other index it holds whatever Java's cp1252 decoder returns, so all defined bytes keep their current meaning. I also build a reverse map from char to byte. Decoding becomes a per-byte table lookup. Encoding looks up each char, and any char missing from the map becomes 63, which is '?'. That roughly matches what the charset encoder did before with unmappable characters. I could switch to ISO-8859-1, since it is lossless for every byte, but it changes what 0x80–0x9F mean. Those bytes include characters such as the euro sign, and text exchanged with the Windows side expects the cp1252 meaning. A hand-written table is also possible, but deriving it from the real charset keeps the two in step.

A few edge cases need to stay as they are. A null input to ekezetconvert still returns "", and the try/catch still turns any failure into an empty string. An empty string maps to an empty string. Invalid UTF-8 produced on the way back is still handled by the UTF-8 decoder's replacement, as before. The cp1252 property stays public, so callers that use it directly are unaffected, but their behaviour around those five bytes still needs a look.

Tests should check that "Á", "Í", "Ő", "ő", "Ű" and mixed sentences survive ekezetconvert(ekezetconvert_vissza(x)) unchanged. They should also check that all 256 byte values round-trip through the table and the reverse map, and that the defined bytes match Java's cp1252. Finally, I add the selected-row colour as a shared value next to the other app-wide globals. The list screens then need to be switched over to use it.